Several names in the icon-handling class are misleading, which makes the code harder to read and maintain. The array of hue values used to tint the star icons is called `scales`. The array holding the star icons themselves is called `emoticonIcons`. The grayscale conversion holds its per-pixel result in a variable called `g2`. A reader has to trace each name's use to find out what it means. These names should say what the values are. Behaviour must not change at all: the same icons, the same tints and the same index mapping.

In the icons class, an eleven-entry int array named `scales` holds hue values. The icon-building code passes entries from it to `tintImage` for the first nine slots of an eleven-slot image array named `emoticonIcons`. Slot 0 starts as `sliceIcon(1)`, and the loop then overwrites slot 0 with a tinted copy of that base and fills slots 1 through 8 with tinted copies of the already-tinted slot 0. Slots 9 and 10 come from `sliceIcon(3)` and `sliceIcon(13)`. The icon lookup hands out these images for indices from 2000 up to but not including 2011. Nothing here scales anything, so `scales` really means hues. The icons are star variants, not emoticons. I am renaming the fields to `starHues` and `starIcons` so the names match what they hold and how they are used.

In `toGrayscale` the local `g2` sits right next to the channel variables `r`, `g` and `b`. That makes it look like a second green value, when it is actually the weighted luminance. Renaming it to `gray` removes that confusion. The formula and the pixel packing stay exactly the same. This matches the other renames going on across the codebase, such as `mid` becoming `step` and `s` becoming `screen`.

Both arrays are private, so nothing outside the class can refer to them and the rename stays inside this file. I am not changing values, loop bounds or the `index - 2000` offset. I also leave the odd overwrite of slot 0 alone, because that would change behaviour. No new test is really needed for a rename. If one exists, it should check that icon indices 2000 to 2010 resolve to the same images as before, and that the grayscale output for a known pixel is unchanged.